The mask editor flow test checks layout, cart counts and the deal total, but never checks that text a user adds to a mask reaches the order. A caption typed on a mask could be dropped between editor and checkout without any test failing. The test should type a caption on the first mask and confirm the paid order carries it.

Right now the test walks through each mask in the editor. It asserts that the drawn art fits its holder slot and sits roughly centred, then presses action_next and checks that the MASK items in MDCart grow by one. At checkout it reads the first deal order and checks only mydeals.total against 2 * 7.99 + 4.99. Nothing in the test touches the text page, so a caption typed there can be lost without any check failing. I want to cover that path from end to end.

On the first iteration only, before pressing next, I will click the add_text button and use the existing typeAndSave helper to type "Stay safe". Doing it once keeps the other masks as they are and gives one known value to look for. Afterwards I will assert that some entry in the order's items list has sizes.mask_std.caption equal to that string. I check with anyMatch rather than a fixed index because item order is probably not guaranteed. The failure message is order.toString() so a broken payload is easy to read. The nested casts assume each item checked up to the first match has a sizes map with a mask_std entry; if one does not, the test will fail with an exception rather than a clean assertion.